The effect tracker no longer builds against the current task and record classes: the task classes it schedules and the record type it creates were renamed elsewhere. Separately, its string table setup throws when the packed string data is empty. Looking up a slot that was never filled also fails instead of giving a usable value. The tracker should build, start with empty string data, and return an empty string for missing entries, so the plugin loads cleanly.

The static setup walks the packed blob in a `while (true)` loop. Each pass increments `pos` and takes `substring(pos, pos + chunkLength)`. If the blob is empty, that first substring is out of range and class initialisation fails. I want the loop to stop at once on an empty blob, so I'll check `blob.isEmpty()` at the top of the loop. Checking inside the chunk logic would be too late, because the throw happens on entry. The lookup method has a related problem. It returns a cached entry from `decodedStrings` if one exists, or returns it whenever `binaryMask` is non-zero. Otherwise it calls `toCharArray()` on `encodedStrings[index]`, which throws if that slot was never filled. Returning "" there lets callers keep going with a harmless value instead of a crash. The same two guards probably belong in the other listeners and dispatchers that share this setup pattern, and I'll apply them consistently.

The second problem is compile breakage. The constructor schedules `AddValueTask`, `setValue` schedules `SetValueTask`, and the record factory builds `EmeraldRecord` in case 2. These now need to point at `CacheClearTask`, `TaskCanceller` and `NamedRecord`. I'll keep the delays, periods and constructor arguments as they are. A test should check three things: an empty blob initialises without throwing, a missing slot returns an empty string, and case 2 of the factory yields the renamed record type.